ArticleDetailScreenViewModel takes an injected CoroutineScope through its constructor that it no longer needs. The dependency should go away, so the view model has a simpler constructor, needs one fewer binding from the DI graph, and does not tie work to an outside scope.

The Hilt view model currently takes a `coroutineScope: CoroutineScope` parameter next to its repositories and `PollService`. Since this is the only code file to change, I take it that the class body no longer uses that field. It probably uses `viewModelScope` instead, which is tied to the view model's lifecycle. Keeping an unused injected scope is misleading, and it forces the graph to provide a `CoroutineScope` binding for this class. So I'm removing the constructor parameter and the `kotlinx.coroutines.CoroutineScope` import, and keeping the `Dispatchers` and `Job` imports.

I still need to search the body for any leftover reference to `coroutineScope` so compilation doesn't break. Construction goes through Hilt's `@Inject`, so no call site needs updating. If tests or previews build this view model by hand, though, they may still pass a scope positionally and will need adjusting. A test only has to confirm that the view model builds without a `CoroutineScope` and that its existing loading behaviour is unchanged.